The field holding the web page's title is named as if it held a pending URL. When the page finishes loading, it is set to the title and shown in the title bar. The misleading name makes the navigation-update code hard to read and easy to misuse. The field should be named for what it actually holds.

Today, when a page finishes loading, WebViewCallback.onPageFinished stores view.getTitle() in WebActivity.pendingUrl. It then posts UpdateNavRunnable. In the first branch, the runnable puts that value into the activity's own titleText, but only when it is non-null and not empty. In the else branch, it puts the value into ContentActivityGroup.titleText with no check. The value is always a page title, never a URL. The name pendingUrl suggests it carries a URL waiting to be loaded, which is wrong, so I am renaming it to pageTitle instead of adding a comment or a second field.

This is a pure rename with no change in behavior. The public field in WebActivity, the write in onPageFinished and all four reads in UpdateNavRunnable must move together. Any other reference to pendingUrl elsewhere in the project still needs a look, or the build breaks. The else branch still does no null check, and the rename does not change that. A test should confirm that after onPageFinished, the title text shows the page's title in both branches.